Calling open() on a Camera2 right after constructing it is unreliable. The camera's worker thread may not have started its looper yet, so its handler is still null and the open request can be lost or fail. Callers should be able to construct a Camera2 and open it immediately, every time, without waiting or retrying. A regression test should cover this.

Today the Camera2 constructor starts mCameraThread with an empty Runnable and returns at once. The handler is created inside the thread's run(), so mHandler stays null until the looper is up. The existing comment already warns that posting right after construction could race with that. open() probably posts to that handler, so a caller that does new Camera2(...) followed by open() can hit a null handler, and nothing tells it so. One fix is to make open() and every other poster check for null and wait or queue the request. That spreads the concern over every method that posts. I'd rather settle it once in the constructor. I pass a Runnable that counts down a CountDownLatch when the thread has started, and I await the latch before returning. Then mHandler is ready for any caller. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that case construction could still return early, which is an edge case I accept. I also update the comment to say the constructor now waits.

For the test, I build an activity, grant the CAMERA permission, and clear ShadowLog. Then I construct and open three cameras back to back, since each one races its own thread start. The Robolectric device probably has no back camera, so each camera thread should probably log "Unable to find suitable camera" under the ASG tag. I poll briefly, then assert exactly three such messages, which shows every open actually ran.